Several admin and broker classes hand their own instance to their own private helpers as an explicit parameter: WebSocketAdminClient's client-configuration helpers, JmsAdminClient's connection close, and SqsBroker's subscriber runner. The helpers then reach back through that parameter to read state the class already owns. This hides whose state is used and adds noise for anyone reading or changing the code. The helpers should use the enclosing instance directly, with no change to configuration values, defaults, timeouts or shutdown behaviour.

In WebSocketAdminClient the HttpClient is built with `configureClient(this@WebSocketAdminClient)`. That value is then threaded through configureWebSockets and configureEngine. Each helper reads `client.settings.adminProps` to get ping.interval, max.frame.size and request.timeout. Each value falls back to its default: 20_000L, Long.MAX_VALUE and 60_000L. These helpers are private members of the same class, so `client` is always the same object as `this@WebSocketAdminClient`. The parameter is redundant. Inside the lambda it also sits alongside the extension receiver, which makes it harder to see where `settings` comes from.

I'll drop the parameter and reference `settings` directly. Member extension functions already have the outer instance as their dispatch receiver. HttpClientConfig, WebSockets.Config and CIOEngineConfig probably have no `settings` member of their own, so the name should resolve to the client's property. I still need to check that it doesn't bind to something on those receivers. Initialization order matters because httpClient is a property initializer. The existing comment says settings depends only on the adminContext constructor property, so it is already set. Passing the instance explicitly never changed that order anyway. I'll reword the comment slightly, since it now reads settings rather than calling settings(). The String-only parsing and fallback behaviour stay as they are.

The same pattern appears elsewhere and should be cleaned up together. JmsAdminClient.closeConnection takes `client` just to call `client.connection.close()` and log with `client.executionMode`. SqsBroker.runSubscriber takes `broker = this` only to call `broker.listen`. Each becomes a plain member call. The thread lambdas capture `this` implicitly, so behaviour is identical. The 5000 ms join and the latch handling are unchanged. Existing tests should pass unmodified. A useful check is that non-default ping.interval and request.timeout strings still reach the engine, and that unparseable values still fall back to the defaults.